The message center test base's setup only removes the observers left by the current test's own application, so IM observers registered by applications started in earlier tests pile up and keep firing. Each test should start with no leftover IM observers from previous runs.

Today startMessageCenter checks MessageCenterAppLike.getMessageReceiveObserver() and, if one is set, calls stopMessageCenter(). That undoes only what the current application instance registered when it started. Each earlier test's application also started the message center and registered its own observers. Those stay behind, so notifications are likely delivered to stale handlers from previous tests and results depend on test order. The setup already clears ImStore's static "stores" map by reflection. The cleanest matching move is to do the same with the static "observers" map in ObserverHub, which probably holds every registered IM observer no matter which application added it. Calling stopMessageCenter() can't reach observers whose owning instances are gone.

Clearing the whole map also drops the current application's registrations. That is fine, because the tests start the message center again right after. The field name and the fact that it is a static Map still need checking against ObserverHub. A test should run two message-center tests in a row and assert that one incoming message reaches exactly one observer.